PermissionRequest2 keeps its permission and settings launchers under an unclear type, b_2 from package f, and starts them through an equally unclear method a. Callers who set these launchers cannot tell that they need an AndroidX activity-result launcher, and the code does not say what it does. The class should take standard AndroidX ActivityResultLauncher objects for both the permissions launcher and the settings launcher, and start them the standard way. Permission requests and opening app settings should keep working as they do now.

Right now PermissionRequest2 holds two fields, permissionsLauncher and settingsLauncher, both typed as b_2. requestPermissions hands the stored permissions array to launcher.a, and openAppSettings hands an APPLICATION_DETAILS_SETTINGS intent, built with Uri.fromParts on the context's package name, to launcher.a as well. The setters setSettingsLauncher and setPermissionsLauncher take the same b_2 type. That type and its method a say nothing about what they are. Other files in this set are also moving to real library imports, such as androidx.media3 and androidx.core.app.

Both launchers behave like androidx.activity.result.ActivityResultLauncher, so I import that, use it for both fields and both setters, and replace each a call with launch. I keep the raw type and don't add generics, because the two launchers carry different inputs, a String array and an Intent, and the rest of the class is written without generics. The null checks stay as they are. If a launcher was never set, or was set back to null, requestPermissions and openAppSettings still do nothing, which matches the doc comments on the setters.

Any caller that passes launchers into setPermissionsLauncher or setSettingsLauncher now has to pass an ActivityResultLauncher. Those call sites still need a look, probably in activities or fragments that register for activity results. A test should check three things: requestPermissions passes exactly the constructor's permissions array to launch, openAppSettings passes an intent with the settings action and a package URI for the context's package, and both methods are no-ops when the launcher is null.